The query in DbTaskFunction builds each row as a WorkInfoRecord. Code elsewhere in the project now expects the list it returns to hold EmissionKey entries. The loaded rows should be built as that type, with all the same fields and the same order, so the results keep working for callers.

Right now the row loop reads each column from statementPrepare8. That includes the id text, workState, input and output Data, the timing longs, a Constraints object built from the network and flag columns and contentUriTriggers, backoff and quota fields, the counters, text4 and boolValueOf. Each row becomes a WorkInfoRecord that goes into arrayList. Related code is moving to a different set of types; for example, WorkDatabaseAction now works through SemanticsPropertyReceiver instead of Dispatcher. The consumers of this list probably expect EmissionKey now.

The fix is to build an EmissionKey from the same arguments in the same order, and to leave the column reads and the Constraints construction alone. I still need to check that EmissionKey's constructor takes this exact parameter list and types. I also need to check whether any generic type or cast on arrayList, or on the function's return value, still names WorkInfoRecord. A test should load a few rows and assert that each field, including the nested Constraints, comes through unchanged on the resulting objects.